After the watermark test takes a photo with the camera, it only checks that the image view has some drawable. It should instead confirm that the captured 1200×900 picture is the one actually shown, using the same check the picture-loading tests use, so the test cannot pass on a wrong or placeholder image.

The watermark test helper starts the camera intent, writes a 1200×900 JPEG to the camera file, and delivers RESULT_OK. It then looks up R.id.imageView, casts it to an ImageView, and waits until getDrawable() is non-null. That only proves something got loaded. It says nothing about whether the loaded bitmap matches the captured photo. A stale or default drawable would satisfy it just as well.

LoadPictureTest already has a static assertShown(activity, width, height), which is probably meant for exactly this check. I'll call it with 1200 and 900, the size of the generated image, instead of writing a second dimension check here. Sharing the one helper keeps the two tests consistent. I still need to look at whether assertShown waits for the load the way waitFor did, since loading is likely asynchronous. Once the local lookup is gone, the ImageView import is unused and should be dropped.